The `Intent data` parameter of `onActivityResult` in `QrCodeLogoFragment` is annotated both `@Nullable` and `@NonNull2`. These contradict each other, because the data can really be null. The parameter should be marked nullable only, so tools and readers get one consistent signal. The same fix is wanted across the other activities and dialogs that carry the pair.

Right now the override of `onActivityResult(int, int, Intent)` puts `@Nullable` and `@NonNull2` on the same parameter. The name `NonNull2` reads as a non-null claim. That sits badly next to `@Nullable`, and a result intent can be null when the user cancels. Null-analysis tools may pick either annotation, so a nullable parameter could be treated as never-null. I'll replace `@NonNull2` with `@org.jetbrains.annotations.Nullable` and drop the now-unused `app.annotation.NonNull2` import. I use the fully qualified name because the bare `@Nullable` already used here probably resolves to another package.

The same pattern shows up on `onActivityResult`, `initView`, `onActivityCreate` and similar overrides in several other classes. Those change the same way, and each loses its `NonNull2` import. Whether the annotation class itself can be deleted still needs a look for any remaining users. Behaviour does not change. The only real check is that the project compiles and that the lint/nullness inspection stops flagging a contradiction.